On the electricity bill screen, paying a DGVCL, PGVCL or UGVCL bill gets stuck on an "enter amount" check even when the amount field is hidden. Also, a multi-line server reply to the mobile request keeps only its last line. Both should work correctly.

Two things go wrong in Electricity. In the submit validation, when opcode is DGVCL, PGVCL or UGVCL, the code always checks that etAmount has text. It requests focus and enables the error when the text is empty. But etAmount is not always shown. When it is hidden, probably because the fetched bill supplies the amount, the user cannot fill it, and the check blocks the payment. The fix is to run that check only when etAmount.getVisibility() is View.VISIBLE. Other screens, such as Insurance, already pick the typed amount or the fetched one based on this same visibility test.

The second problem is in the reader loop. It appends every line to dta, but then sets responseMobile to only the latest line. A reply that spans several lines loses everything before its last line before handler.sendEmptyMessage(2). Setting responseMobile from dta.toString() keeps the whole reply. Tests should cover two cases. First, a hidden amount for these three operators must not block submit. Second, a reply split over several lines must be parsed whole.